When the residential address response fails to parse, for example when the PIN is not numeric, the exception is silently swallowed. The user gets no feedback and the address text is left unset. Show the same generic error toast that the non-success branch already shows, so the failure is visible.

Right now the listener's success path builds the address text inside a try block. A non-numeric PIN makes Long.parseLong throw NumberFormatException, and any other failure while reading the response ends up in the catch the same way. The catch only calls e2.getMessage() and drops the result, so nothing happens. Whatever part of the UI update had not yet run is skipped with no signal. Meanwhile the else branch for an unsuccessful response already calls AndroidDesignHelper.showStatusToast with R.string.common_default_error_message and the value 3.

I'm reusing that exact call in the catch. That gives the user one consistent error message without adding a new string or a new handling path. I'm also updating the inline comment next to the parse call, since "swallowed" will no longer be accurate. The catch is broad, so any parsing failure now shows the toast, which is what we want here.

A test should feed a non-numeric PIN and check that the default error toast appears. It should also check that a PIN of zero is still left out of the text, with no toast.